Deleting a business show from my card's show list reports success whenever the server answers, even when it refuses the delete, for example because the show was already removed on the web. The app should tell the user the delete failed instead of pretending it worked.

Right now the deleteYzx request's onSuccess handler in YzxNewAdapter calls delYzxCallBack.onSuccess() as soon as any response comes back. It never looks at the response body. So a reply that reports an error is treated the same as a real deletion. The caller then probably updates the list or the UI as if the show were gone, and the user gets no sign that something went wrong.

The server signals a real deletion with errorcode 1, so I'll check mPostBasic.getErrorcode() == 1 before calling onSuccess. Any other code, or a null response, goes to delYzxCallBack.onFailure(), the same path a transport failure probably takes. I'll keep the null guard on the callback in both branches.

A test should delete a show the backend no longer has, one removed meanwhile, and check that the failure is reported. It should also check that a normal delete still removes the row from the list.